The web-based news detail activity no longer builds against the current detail web view, news container view, share helper, request code and layouts. The container's web view field, the web view's "torn down" check and scroll-listener API, the share entry point and the detail layout have all moved on, and the activity still uses the old ones. I want the activity updated so it compiles and keeps working as before. Scrolling should still earn the read reward, image-tap injection should run only on a live web view, sharing from the page should work, and the right layout should load.

Right now NewsDetailWebActivity reaches into `webNewsView.webView`, but DetailWebNewsView still calls that field `mWebView`. So the activity is already referencing a name its container is about to adopt. The activity also guards web view work with `isReleased()`. It registers scroll tracking through `setListener` with a `DetailWebViewListener` whose callback is `scroll(l, t, oldl, oldt)`. It builds request params as `HashMap<String, Object>`, shares with `ShareHelper.share`, and inflates `R.layout.activity_newsdetail`. Each of these is out of step with the refactored supporting classes, so the screen doesn't compile.

The fix is to align the activity with the current APIs rather than add compatibility shims. For the web view, the liveness check becomes `isDestroyed()` in both `setupWebView` and `injectImageClickScript`. The reward tracking moves to `setOnWebViewScrollListener` with a `DetailWebView.OnWebViewScrollListener` implementing `onWebViewScrolled`. The body of the callback stays as it is: the null checks on `webNewsView`/`webView`, the `scrollExpanded` gate, and the ratio logic driven by `rewardScrollRatio`. `claimReadReward` clears the listener through the same setter with null, so the reward is only evaluated once.

Other changes follow the same pattern. The params map becomes `HashMap<String, String>`. Every value put into it is already built as `"" + something`, so nothing is lost, and the request layer probably expects a string map now. The JS-bridge `shareNews` calls `ShareHelper.shareTo` with the same arguments. The re-init path in the activity calls `setContentView(R.layout.activity_news_web_detail)` before `initViews()`, so that layout must provide whatever views `initViews` looks up. I still need to check that.

On the container side, DetailWebNewsView renames `mWebView` to `webView`. It uses `resumeWeb()`/`pauseWeb()` in `onResume`/`onPause`, and `release()` still destroys the view and nulls the field. Its `loadNews` comment should say that the header map starts empty and that CustomWebView fills in client info, which probably means DetailWebView now extends that. The sibling NewsDetailActivity changes too: its `requestReadReward` clears scroll tracking through `newsView.setScrollListener(null)` rather than touching the web view directly. I should look for any other callers of the old names.

The first check is that the project builds. A test should then confirm a few behaviours. When an article is reward-eligible and the user is logged in, scrolling past `rewardScrollRatio` after expansion leads to `claimReadReward`. After that, the listener is cleared and further scrolling does nothing. `setupWebView` skips a destroyed web view. Tapping share in the page hands the chosen target to the share helper. Loading a new article through the re-init path inflates the new layout without missing views.